Our Retrofit callback crashes instead of reporting an error in two cases. One is when the server returns a successful HTTP status with no body. The other is when a failed response has no error body. When a failed response does have an error body, the message we pass on is useless object text rather than the server's actual reply. Both cases should reach the error path with a meaningful message.

Right now onResponse checks only response.isSuccessful() and then calls response.body().getCode(). A 2xx with an empty body throws a NullPointerException there, and even the comment admits it "fails here". In the else branch, response.errorBody().toString() has two problems. It throws when errorBody() is null. When a body does exist, toString() gives object text, not the server's payload. I'll add a null check on body() to the success condition, so an empty successful body drops into the else branch and is reported through onError with its HTTP code. The comment needs updating to say that.

For the message, I'll add a small static helper. It returns response.message() when errorBody() is null, and otherwise reads errorBody().string(), which can throw IOException, so I fall back to message() in that case too. Note that an empty 2xx also goes through this helper. Its errorBody() is probably null, so it yields the status message. The cancel/onFinish behavior stays the same. Tests should cover these cases: a 2xx with a null body calls onError without crashing, a 4xx with no error body uses message(), and a 4xx with a body passes through the body text.